The fragment that lists a module's wiring diagrams names its locals confusingly. The fragment arguments Bundle is called `intent` even though it is not an Intent, and the Intent that opens the swipe viewer is called `intent2`. As part of a project-wide cleanup of vague local names, these should describe what they hold. Behaviour must not change.

In onCreateView, ImageListFragment reads `getArguments()` into a local named `intent`. From it the code takes the "WiringList" int, the "ImageArray" int array and the "Model" string. The name suggests an Intent, but the value is a plain Bundle of fragment arguments. In onListItemClick, the Intent that starts ActivitySwipe is called `intent2` only because `intent` already read like it was taken. The two methods have separate scopes, so there is no clash. I'll rename the Bundle to `args` and the click Intent to just `intent`, which matches how ActivitySwipe names what it reads from getIntent().

This is a pure rename. The extra keys "ID" and "ImageArray" stay exactly as ActivitySwipe expects them, and no logic or resource lookups change. The same kind of cleanup is going into ActivitySwipe, ConnectionManager, ActivityHelp and ActivitySettingsBle, so this fragment fits that pass. There is nothing new to test. A quick check that tapping a diagram still opens the swipe view at the tapped position is enough.